When we send setup requests to devices on the setup port, the app logs each packet's head and body but never transmits it. No request reaches the devices, so no device info comes back and nothing is saved. Each packet should actually go out to the given address and port through the same shared UDP client whose run listens for device replies, so answers arrive where they are handled. Logging should stay as it is. This handler should also stop depending on the old sender class and old logger call, which are being retired.

Right now both send paths in DeviceInfoUdpHandler take the lock and call printPacket(data), then return. printPacket parses the bytes as a MessageProtobuf.Msg and logs the head and body under "FspUdptManager". On a parse failure it takes the singleton's handler and posts a message. Nothing ever writes the datagram to a socket. Alongside this, the sender singleton is moving from app.udp.UDPSender to net.udp.UdpClient, and Logger2's debug call is now d. So this file needs its imports and calls updated anyway, including in printPacket's error path and in stopSender.

The fix is to call UdpClient.getInstance().send(ip, port, data) at the end of each send path, after logging. I could open a DatagramSocket here, but the devices would then reply to an ephemeral port nobody reads. UdpClient's send uses the running worker's socket when there is one, so replies reach the listener and get saved through saveDeviceInfo. I keep the send outside the synchronized block. send already hands the work to a single-thread executor that runs jobs in call order, so the lock gains nothing, and the caller, often the main thread, is not held up.

Edge cases: if no run is active, send falls back to a socket opened just for that datagram, so replies may be missed, but the send still goes out. Per its doc comment, send falls back to host and sendPort when ip or port is not given. Send failures go to listener.onError through the handler. Tests should check that each send path calls send with exactly the ip, port and bytes it received. A packet that fails to parse should still be sent, and the old error message should still be posted when a handler exists. stopSender should still set stopped and close the worker.